The Data Suite content panel still wraps the old order-entry component and is wired to the drawer callbacks and the old indicator model. It should host the strategies panel instead, react to instrument changes from its own data model, and keep its current behaviour. That behaviour covers saving and restoring colors, layout and the selected descriptor, publishing its settings, routing contract changes, and showing the "select instrument" hint when nothing is loaded. The contract-load undo action and the base class's renamed hooks need the panel to expose and override the new types and names, or the module will not build.

Today DataSuitePanel builds an OrderEntry as its pane over an Indicator2 model whose owner is the panel. It registers as a listener on the pane's UdsBuilder and implements DrawerListener. Persistence runs through the OrderEntry API. saveColors pulls the on-screen colors, getXml yields the descriptor, getLayoutXml yields the split layout, and on restore applyXml, clearSelection, loadXml and applyColors put it all back. The class comment still describes OrderEntry, and other code such as ContractLoadAction now expects getPane to return a StrategiesPanel it can call loadSelectionFromXml on. So the panel has to move over.

The core of the work is swapping the pane and the model. dataModel becomes an InstrumentListenerList with the panel added as a listener, so the panel implements InstrumentListener2 and receives onInstrumentChanged. It keeps routing that through notifyContractChangedNoMessage, and getContract reads dataModel.getInstrument(). The pane is a StrategiesPanel built with the same arguments: this, colors, ColorRole.BACK and the model. Its getLeftPanel returns the UdsBuilder I subscribe to in the constructor and unsubscribe from in destroy, still guarded by the pane null check. The "Build UDS" selection handler uses the same accessor. I rename the overrides to what the base class and interfaces now declare: createSubject, onInactiveEvent, onContractEvent, getStatus, initSize, onInstrumentChanged. I keep each method body as it is apart from the pane calls.

I map the pane calls one to one rather than rework the flow. copySettingsTo replaces saveColors, getSelectionXml replaces getXml, toStrategiesXml and fromStrategiesXml handle the layout, and refreshHeader plus loadFromXml load the descriptor. applySettings replaces applyColors, setDataSource replaces setTimeBasis, setExecutionMode takes the role, openProperties handles "Preferences", rescaleFonts handles the menu font, and onMessage shows the hint. Restructuring save and restore around the new pane could have come at the same time. Keeping the sequence unchanged means the stored XML format does not move, so existing saved workspaces still load. Some pairings need a second look against StrategiesPanel's contract. onPrepare and onUpdate now call increaseFontSize and decreaseFontSize, and onResized calls refreshHeaderText. I follow the new API here, but it is unclear whether those are the right hooks. I also update the comments that name the old methods (restoreSettings, buildSettingsXml) so they point at updateContent and createSubject.

Several edge cases must survive. The descriptor node has to carry id "descr" on both save paths, because updateContent looks it up by that id. After loading it, updateContent removes it from settings, so a later restore of the same settings shows the hint instead. The layout node is added only in saveContent, and createSubject, which feeds createPublishData, leaves it out. If any step in createSubject throws, the error is reported and null is returned. Defaults are applied before the loaded colors, and onActiveEvent assigns settings before calling updateContent.

Other code moves with this. ContractLoadAction's findPane has to return StrategiesPanel. The base class and interface renames touch other viewers too, so implementers of the old names probably need the same treatment, and I still need to check them.

A test should round-trip saveContent and updateContent. It should confirm the descriptor is written with id "descr", loaded once and then removed, and that a second restore shows the hint. It should check that createSubject excludes the layout node while saveContent includes it. It should also check that an instrument change on the model reaches onInstrumentChanged and is routed on, that getContract returns the model's instrument, and that toggling "Build UDS" is a no-op when the left panel is already in the requested state.